Launching MainActivity does not put the app's real UI on screen: the settings and theme, layers, navigation graph and bottom bar are never attached. Tests of the start path have to rebuild a small navigation graph by hand instead of exercising the actual screens. The activity should show the full app UI itself.

Today onCreate calls super, creates the InAppUpdateManager and, on a fresh start, hands the launch intent to handleIntent, but never sets any content. Because of that, the start-path tests build their own NavHost with home, login and chat routes and rerun the login, pending-chat and direct-chat effects themselves. So they test a copy of the wiring, not what users get. I will build the root through SettingsContent(this), which probably already wraps settings, theme, layers, the graph and the bottom bar. I will pass the result to setContent, calling it with currentComposer and a changed value of 0. That calling form is unclear, but it is what SettingsContent hands back, so I won't wrap it in a fresh composable.

Content must be set on every onCreate, including recreation, not only when savedInstanceState is null. I place it after handleIntent so the pending chat or direct-chat request already sits in state when the first composition runs. StartPathTest can then drop its hand-made graph: it keeps the ActivityScenario and waits until the expected text appears in the real UI. Tests should pin down that signed-in and signed-out launches land on the right screen, and that a pending chat opens.